The Samuel 2 chapter activities carry throwaway local variables that only copy another value and are then used in its place. Examples are a second handle on the shared preferences, a copy of the share text, a copy of the verse array, a copy of the rebuilt read-chapter list, and a local copy of the constants field. These copies make readers wonder whether two different objects are involved, and they clutter code that is already long. Please remove this noise so that each value is referred to by its real name. Behaviour must not change: read-chapter tracking, last-opened chapter, sharing and navigation should all work exactly as before.

In the chapter 1 activity, `onCreate` declares `final SharedPreferences sharedPreferences1 = sharedPreferences;` and uses that alias everywhere after that point except the read of "sam2Cap1". It uses it to read "sam2lidos" when deciding whether to check the box. It uses it to write "escolhido" as "sam2Cap1" with a synchronous `commit()`. Inside the checkbox listener it uses it both to append "1" to the comma list and to remove only the exact "1" entry, keeping entries like "10" and "11". The next-chapter button also uses it to set "escolhido" to "sam2Cap2". The alias and the original are the same object, so there is no second preferences file and no different mode. It is only indirection. The share listener does the same thing on a smaller scale: it copies `copia` into `text` and passes `text` as `EXTRA_TEXT`.

The alias was most likely declared `final` so that the anonymous listener classes could capture it. Before I drop it, I need to confirm that `sharedPreferences` can be captured directly. It has to be a field, or a local that is never reassigned, so that it is effectively final. I still need to check where it is declared and assigned in this activity. The share listener already reads `copia` directly in the line that builds `text`, so passing `copia` straight to `putExtra` raises no new capture question.

I could leave the alias alone and add a comment explaining it. I prefer removing it. With two names for one object, a reader has to confirm they are the same before trusting the read-modify-write of "sam2lidos". A single name makes it clear that the value read and the editor doing the write come from the same store. Renaming every use to the original name is a mechanical change. The string keys, the split on ",", the empty-list handling and the choice of `commit()` over `apply()` all stay as they are.

The sibling activities have the same pattern, and the cleanup extends to them. In chapters 3 and 5, the rebuilt `restantes` string is copied into `teste` or `lidosString` before being stored under "sam2lidos", and it can be passed directly. In chapter 4, `vetVersiculos` is just `versiculos` under another name. The loop that builds `Versiculo` objects with the "(2Sm 4: n)" reference should iterate `versiculos` itself, and the comment about preserving accents goes away along with the copy. In chapters 2 and 22, `onCreate` shadows the `constantes` field with a local of the same value. That local can go as long as the later references resolve to the field. Those references probably already read the same object, but it is worth a quick look.

Some edge cases need to behave the same before and after. An empty "sam2lidos" must still produce "1" with no leading comma. A stored "3" must become "3,1". Unchecking with "1,10,11" stored must leave "10,11". Empty pieces left by a doubled comma must still be dropped. None of this logic changes; only the variable it goes through does.

A test should pin down the observable preferences state. Opening chapter 1 sets "escolhido" to "sam2Cap1". Checking the box appends "1" correctly, and unchecking removes only "1". The next button sets "escolhido" to "sam2Cap2" and starts chapter 2. The share intent carries the same text as before. For chapter 4, a check that the verse list is numbered from 1 in order would cover the loop change.